When the user presses back on the permission explanation screen, the caller that asked for camera and microphone access is never told anything, so it can wait forever. Backing out should count as refusing, and the caller should get its result with the permissions marked as not granted.

Today PermissionActivity only reports through PermissionHelper once the user goes through its own flow. If the user leaves with back, the activity just finishes. The caller, for example one that asked for CAMERA and RECORD_AUDIO through the helper's check, never receives its callback. I want onBackPressed to keep the normal finishing behaviour and then call PermissionHelper.onRequestPermissionsResult with the same request code 2457, an empty permissions array and an empty grant array. I'm reusing that existing entry point instead of adding a separate cancel path. That only works if the helper probably treats an empty result as a refusal of the permissions the screen was showing. I still need to check that the helper resolves those permissions from its own state and doesn't just read them from the passed array.

The test denies CAMERA and RECORD_AUDIO and triggers check(false). It then builds PermissionActivity from the next started intent and presses back. It should assert two things: the activity is finishing, and the recorded result equals both permissions paired with false.